The banner-ad code in the routine and workout fragments calls the ads library through cryptic single-letter methods: `b(...)`/`a()` on the request builder, and `a()`, `b()`, `c()` on the banner view. Readers cannot tell what the code does, and the calls probably don't match the library's published API. Each fragment should state plainly that it registers a test device, builds the request, and resumes, pauses or destroys the banner.

Today `WomenRoutine16Day7Fragment` builds its `AdRequest` with `new AdRequest.Builder().b(deviceId).a()`. In `onCreateView` it calls `adView.c()` on any old view before replacing it. In the lifecycle callbacks it calls `adView.a()` in `onResume`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy`. From where they sit, these map to `addTestDevice`, `build`, `resume`, `pause` and `destroy`. I'll switch each call to the descriptive name. The behaviour stays as it is: the same device ID string, the same null guards, and the same order in `onCreateView`, where the old view is destroyed before `findViewById` and `initAdBannerApp`.

I won't do a per-file tidy-up. The same letters appear across many fragments, sometimes with `.build()` already half-fixed, as in `RoutineDay7Fragment2` and `BackWorkoutFragment`. Others use `new AdRequest.a()` in place of `Builder`, as in the `TricepsFragment` classes. So the rename has to be applied consistently wherever these calls occur. Files that still use the short names probably won't compile against the real SDK. A clean build is the main check. After that, a quick pause-and-resume on one screen, and leaving it, should confirm the banner loads, pauses, resumes and is destroyed without crashing.